The video call screen talks to the ExoMedia VideoView through unclear names. Calls like videoView.d() and videoView.d_4.setVolume(...) appear, and the prepared, completion and error callbacks use anonymous classes of types such as d.d.a.a.f.d_2 with a method called a(). This is hard to read and fragile, and it may not build against the library as it is declared. The screen should use the library's public, named API for stopping playback, setting volume and the prepared, completion and error listeners, and its behaviour should stay exactly the same.

At present the activity holds a VideoView from com.devbrackets.android.exomedia.ui.widget. It stops playback through a method called d(), which it calls from onBackPressed, from the cancel button and from the completion callback. It mutes and unmutes by reaching into a field d_4 and calling setVolume on it. It registers its listeners as anonymous subclasses of d.d.a.a.f.d_2, b_2 and c_2, each overriding a method named a. From the context these stand for prepared, completion and error. The error handler takes an Exception and returns true. The completion handler stops playback, shows the StartApp back ad when AdConfig.startAppEnabled is "yes", and then finishes.

What is needed is to express these same operations through ExoMedia's readable surface. For that I import OnPreparedListener, OnCompletionListener and OnErrorListener from com.devbrackets.android.exomedia.listener, and implement onPrepared(), onCompletion() and onError(Exception). I call stopPlayback() and setVolume() directly on the VideoView rather than on an inner field. This way the code depends only on what the library exposes, not on its internals. I also drop the redundant cast on findViewById, since the generic return type makes it unneeded. I thought about wrapping the player in a helper of my own, but that adds a layer without any gain. The library's own names already say what the code does.

The mapping has to be exact. d() must really be the stop operation. d_4.setVolume(1) and (0) must map to full volume and mute on the view. The three listener types must line up with the callbacks as I read them. I still need to check that the ExoMedia version in the build defines these listener interfaces with the signatures I am using: a no-argument onPrepared and onCompletion, and onError returning boolean. I also need to check that VideoView exposes a public setVolume that takes a float. The ad and finish flow, the camera setup and the volume icon toggling all stay as they are. The build file probably needs a look to make sure the ExoMedia dependency is declared normally. Other screens that use the same player could carry the same unclear calls and should probably get the same treatment.

A test should confirm a few things. Pressing back, tapping cancel, or letting the video complete each stops playback and closes the activity. The volume icons swap visibility and really mute and unmute the audio. A playback error is consumed by returning true and does not crash the app. Loading the URI from the "link" extra should still start playback.